When placing an order on the confirm-order screen, nothing happens if the server rejects the order or the request fails. The user gets no feedback and can't tell whether to retry. The screen should show the server's message or the failure message to the user.

Right now the order-submission callback in ConfirmTheOrderActivity only acts on the success branch. It starts the confirmation activity with the "orderid" extra from bean.getDatas() and then finishes. When the response's success condition doesn't hold, the code just falls through silently. onFailure only writes the message to LogUtils under the "chy" tag. From the user's point of view, tapping submit on a rejected or failed order does nothing.

The lightest fix is a Toast in both places. The non-success branch shows bean.getMsg(), which is probably the server's explanation. onFailure shows the msg it already receives. A dialog would be heavier than the situation needs. I keep the existing log call in onFailure. I'll need the Toast import.

One edge case: getMsg() might be null or empty. That would give a blank toast, so it's worth checking what the server actually sends. A test should pin down that a rejected order toasts the server message and does not leave the screen, and that a network failure toasts the failure message.